The order summary screen still listens to the payment-method dialog through its old callback interface and method name. The dialog's listener is being changed to a shorter, clearer contract. Until this screen follows, it no longer fits the dialog and the build breaks. Both places that open the "pay via" dialog should use the new listener. Picking COD, RazorPay or Sadad must lead to exactly the same actions as before.

OrderSummaryActivity opens CustomDialog.showPaymentViaDialog from two places. Each passes an anonymous CustomDialog.PaymentmodeSelectionInterface whose onPaymentModeSelection(int result) branches on the result code. The first site only acts on 2 (RazorPay) and 3 (Sadad); the comment there notes that choosing COD (1) does nothing on that screen. The second site runs only when at least one of COD, RazorPay or Sadad is available. It maps 1 to callTransactionDetails with the PENDING status and maps 2 and 3 to the gateway flows. The dialog's callback is probably becoming CustomDialog.PayViaSelectedListener with a single onSelected(int). I still need to check that CustomDialog really declares it that way and that the int codes keep their meaning. The other option is a bridging adapter or keeping the old interface alongside the new one. That would mean two names for one callback, so I just retarget both anonymous classes and rename the overridden method.

Nothing inside the bodies changes. The branching on 1, 2 and 3 and the arguments to payViaRazorPay and callTransactionDetails stay the same. The guard conditions on strRazorPaykey, strSadadKey and isCODEnabled stay untouched too. Any other caller of showPaymentViaDialog in the project will need the same update, so I'll search for the old interface name before building. A test should confirm that each selection code still leads to the same call at both sites: COD ignored at the first and recorded as PENDING at the second, RazorPay and Sadad starting their flows with the order total and id.